When a screen that started a file upload is closed, the upload keeps running and its callbacks can still fire against a destroyed screen. If an upload request is tied to a lifecycle owner, it should be dropped once that owner is destroyed. Requests made without an owner should behave as they do today.

Today the upload builder puts together the multipart body and returns Http.getService().Upload_Request(url, b) as a plain Observable. The class has an mLifecycleOwner field, but nothing visible here ties the returned stream to it. So a destroyed owner has no effect on an in-flight upload, and subscribers are probably still called after the screen is gone. I'd rather bind at the source than trust every caller to add its own disposal, so I'll keep the request in a local and, if there is an owner, end it with takeUntil on a signal for the owner's ON_DESTROY event. If there is no owner, the request goes back unchanged.

AutoDispose's AndroidLifecycleScopeProvider gives me that signal: its requestScope() returns a CompletableSource, which I wrap with Completable.wrap and turn into an Observable for takeUntil. Lifecycle observers must be added on the main thread, so I subscribe the scope on AndroidSchedulers.mainThread(). That way it is fine for callers to subscribe from a background thread. One edge case still needs a look: if the owner is already destroyed, AutoDispose probably signals an error rather than completing, and that would reach the subscriber as an error. A test should check that destroying the owner ends the stream before it emits, and that owner-less requests emit as before.